The date-formatting helper for released dates is exposed as a function call, `getLabel()`, which reads oddly next to our other extensions. It should be a property, `label`, and every call site, including the episode row in this screen, should keep showing the same released-date text.

Today the episode list's `Video` composable shows the release date by calling `released.getLabel()`, imported from `com.ralteno.common.extensions`. That extension is being reworked elsewhere into a read-only `label` property, so this file has to follow. Here I only switch the import to `com.ralteno.common.extensions.label` and read `released.label`. The surrounding `Text` stays the same: it is end-aligned, limited to one line, styled with `labelTextStyle()`, and coloured `quaternaryAccent` for upcoming videos and `primaryForeground` otherwise.

The `video.released?.let` guard stays, so a missing date still renders nothing. Other call sites of `getLabel` in the project probably need the same update, and I still need to check for them so the build doesn't break. A test should pin down that the label text for a given release date is the same as before the rename, for both past and upcoming videos.